In CallMonitorTest, the size of one played audio chunk shows up as a bare 3200 in two places: the buffer `peaks()` reads from the end of the played file, and the growth `awaitPlaying()` waits for. The reason for that number lives only in a comment on `peaks()`. If the receive buffer size changes, someone has to find and fix both numbers by hand. I want one named value that documents where the size comes from. I also want the inline fully qualified stream class name cleaned up.

The test has two helpers that assume the same chunk size. `peaks()` allocates a 3200-byte array, seeks to that far before the end of target/played.raw, and reads the last chunk. `awaitPlaying()` waits until the file has grown by 2 * 3200 bytes. The only explanation is the peaks comment: 100 ms, since rtpRxBuffer is 1600. That is 1600 bytes of A-law expanding to 16-bit PCM. The two literals can drift apart, and the second one has no explanation at all.

I'll add a private static final int constant with a short doc comment. It will say the value is the PCM bytes per chunk, coming from rtpRxBuffer's 1600 bytes of A-law, which is 100 ms. Both helpers will use it, and the peaks comment can drop its parenthetical. I'm choosing a constant over computing 3200 from a shared rtpRxBuffer setting because I'd probably have to reach into configuration outside this test. A documented constant is enough here.

While I'm in the setup method, the tone WAV is built with `java.io.ByteArrayInputStream` written out in full. Its sibling `ByteArrayOutputStream` is imported normally, so I'll add the import and use the short name. Behaviour stays identical: same array size, same seek offset, same wait threshold. So the existing tests are the check, and they should pass unchanged. No other file needs to change.